In the "my coupons" list item binding, setting a coupon or a skin has no effect: the setters keep the old value. Recycled rows therefore show the previous coupon's data, or nothing, even though observers move to the new coupon. The setters should store what they are given.

The binding's couponVo setter calls updateRegistration(0, couponVo), so observation moves to the new object. It then assigns mCouponVo to itself, so the field keeps the old coupon (or null on first bind) and only the dirty flag is raised. When the pending bindings run, they read the stale field. A recycled row ends up listening to one coupon while drawing another. setSkin has the same self-assignment, so mSkin never changes. The cause in both setters is that the right-hand side names the field instead of the parameter (couponVo, skin).

The fix is to assign the parameters: mCouponVo = couponVo and mSkin = skin. I leave the registration and the 0x1L dirty flag as they are. setSkin raises no dirty flag, and I'm not adding one here. Whether any binding expression reads mSkin still needs a look. A test should bind one coupon, rebind the same binding to a second, execute pending bindings, and check that the views show the second coupon. It should also check that changes to the first coupon no longer affect the row.